In MultiOfferActivity, the field that holds the LocalizedStrings instance is named `platformHelper`. That name suggests a general platform utility, when the object only loads and returns localized UI strings for the multi-offer screen's buttons, dialogs and title. Anyone reading the activity has to look up the type to learn what the field does. Please give the field a name that says it supplies localized strings, and use the new name at every point where the activity reads strings or reloads them on a locale change. Behavior must not change.

The activity stores the result of `LocalizedStrings.initInstance(getApplicationContext())` in a private field called `platformHelper`. In `onCreate` it then calls `reloadIfLocaleChanged` on it. After that the field serves only `getString` lookups: the decline and confirm button labels in `bindViews`, the "close" button in `showCloseDialog`, the "return_to_application" button in `showReturnDialog`, and the "multi_offer_title" passed to `setTitle`. Nothing about it is platform-specific. The name is probably left over from an earlier helper class, and it sends readers the wrong way. The problem is purely readability.

I'm renaming the field to `localizer`. It is short, it matches the role of the `LocalizedStrings` type, and it reads naturally at call sites like `localizer.getString("close")`. I thought about `strings` or `localizedStrings`. `strings` is easy to confuse with ordinary String variables. `localizedStrings` just repeats the type name, and `resources`, the sibling field, isn't named after its type either. I'm not changing `LocalizedStrings` or how it is created. The `initInstance`/`reloadIfLocaleChanged` pair stays as it is, and it stays ahead of `setContentView` and `bindViews`, which the existing comment in `onCreate` requires. I'm also keeping the field private and its type unchanged.

The field is private, so the rename only has to cover this class. I still need to check that no inner or anonymous class, and no listener such as `MultiOfferActionListener` or `NoOpDialogListener`, reaches `platformHelper` through the activity. Any such access would break the build. I also need to search the file for any remaining use of the old name outside the methods I know about. The order of initialization is the one real risk. The field has to be assigned before `bindViews` runs, and that holds because the assignment stays where it is. `showCloseDialog` and `showReturnDialog` run later, after `onCreate`, so the field is already set when they read it.

No new test is needed, because behavior does not change. The checks are that the project compiles and that any existing tests of the activity still pass. If a test harness exists, it should confirm that after `onCreate` the title and both buttons show the strings for "multi_offer_title", "decline_multioffer_text" and "confirm_multioffer_text", and that the close and return dialogs use "close" and "return_to_application" for their positive buttons. That covers the rename by making sure every use points at the same initialized instance.